In the head-flag screen, the three tab TextViews for the left, centre and right parts of the label are named tvRect, tvCircular and tvThree. Those names suggest shapes or an ordinal and say nothing about which label section each one controls. The click handlers are already named clickFlagLeft, clickFlagCenter and clickFlagRight, and they drive ivFlagLeft, ivFlagCenter and ivFlagRight, so the mismatch makes the code easy to misread and easy to break. The fields should get positional names that match the handlers. Selection and visibility behaviour must not change.

Three TextViews are bound to tv_activity_head_flag_one, two and three. Each click handler gives the tapped tab the bg_export_pink_text background and sets the other two to a transparent background. It then makes one of ivFlagLeft, ivFlagCenter or ivFlagRight visible and hides the others. The logic is fine. The problem is naming. The field names tvRect, tvCircular and tvThree look like leftovers from some shape selector. clickFlagCenter, for instance, highlights tvCircular, and nothing about that name says "centre". A reader has to map the field names through the view ids to work out which tab is which.

I could rename the view ids or the handlers to match the fields instead. That would spread the odd names further, and renaming ids would also mean touching the layout XML. The positional vocabulary already runs through the handlers and the ImageViews. So I rename only the three fields, to tvLeft, tvCenter and tvRight, and keep the ids one, two and three as they are. The id order does not follow the view7f09 suffixes in the binding, which are …311, …313 and …312. That is one more reason to match by id and not by order.

The binding class assigns target fields by name and clears them in unbind. It has to be updated in step: the findRequiredView and castView calls, the description strings that name the field, and the three null assignments. If it is not, the build breaks, or the binding writes to fields that no longer exist. The comment in the binding already says handler names and field names differ, so I should check whether it still reads correctly afterwards. I also need to search the rest of the project for any other use of the old names, such as other classes or resources.

Since nothing about behaviour changes, the useful check is that tapping each tab still highlights only that tab and shows the matching flag image. That means tab one shows left, tab two shows centre and tab three shows right. The check should also confirm that unbinding still clears all three fields without error.